In the image component, the delete, error and main image views are typed as plain ImageView in the generated binding. The layout now uses AppCompat image views, so the binding should expose them as AppCompatImageView. Callers then get AppCompat behavior without casting, and the binding matches the layout.

Right now the ComponentImageViewBindingImpl constructor casts bindings[4], bindings[3] and bindings[1] to android.widget.ImageView and passes them to the ComponentImageViewBinding super constructor. That super constructor takes deleteImageView, errorImageView and imageView, and stores them in public final fields that are also typed as ImageView. If the layout declares these views as androidx.appcompat.widget.AppCompatImageView, the binding hides that type. Code that wants AppCompat-specific APIs would have to downcast. I change the casts here to AppCompatImageView, and the abstract binding's field and constructor parameter types along with them. The two sides have to agree, or the super call won't compile.

The ProgressBar at bindings[2] keeps its type, and the index order stays as it is. The root tag clearing stays too. Since AppCompatImageView extends ImageView, callers that assign these fields to ImageView still compile. The layout XML itself probably needs a look to confirm that it really uses the AppCompat class. Otherwise the cast fails at inflation. A useful test inflates the component and checks that each of the three fields is an AppCompatImageView.